The parameter names in the error-code and status enums tell readers nothing. Names like o1/o2, e and left hide what each argument means: the object to check, the message label, the error code, the status value. Anyone reading or calling these methods has to guess. The code should be renamed for readability, with behaviour unchanged.

In ErrorCode, validateWithMsg takes o1 and o2. The first is the value that is null-checked, and the second is only a label for the message. PARAM_IS_NULL overrides the method to put the label in front as "[label]参数为null", while the shared version passes it to throwException and so to getMsg. I rename them obj and msg in both places. The javadoc on PARAM_IS_NULL names o2 in its example, so it has to say msg now or it goes stale. throwException also has a needless extra pair of parentheses in getMsg((o)), which I drop. Exceptions.propagate takes an ErrorCode called e, and e reads like an exception, so it becomes errorCode and its @param text changes to match. TrialStatus and TrialUserStatus each have isEqual(Integer left); that becomes type, with this.type keeping the comparison clear.

This is purely renaming, so there is no new logic to test. Existing tests should still pass. Worth pinning: the PARAM_IS_NULL message order, and that a null label still shows as "[null]".